Layout resources are referenced through two parallel holder classes, `LayoutIds` and `LayoutIds2`. Adapters and views such as CategoryAdapter inflate their item layouts through `LayoutIds2`. I want every layout reference to go through the single `LayoutIds` class, so there is one place to look up layout IDs and the duplicate can go.

Right now CategoryAdapter imports `com.myapp.res.LayoutIds2` and inflates `LayoutIds2.category_content_item` in `onCreateViewHolder`. Many other classes do the same with their own layouts: EmojiGridView, EmojiAdapter2, ContentAdapter, InteractiveUnitView, DummyLauncherActivity, GiphyGifAdapter, GifAdapter, MSGEmojiPanel, ImageListAdapter and LanguageAdapter. Having two holder classes is confusing, and one could drift from the other. The fix is to point each reference at `LayoutIds` while keeping the same field name, so `category_content_item`, `emojiGrid`, `contentItem` and the rest resolve the same way they do today. I am not keeping a forwarding alias, because that would just keep the second class alive.

Before switching, I need to confirm that `LayoutIds` actually declares every field these callers use, with the same names and values. Some names are camelCase and some are snake_case, so I have to check both. I also need to check the files not listed here, so nothing still imports `LayoutIds2` and breaks if it is later deleted. A simple test is that the project compiles and each screen or list still inflates the expected layout.